When a network call fails with an exception in the home screen view model, and likewise in the other screens' request code, the loader is hidden and the exception is then rethrown out of the coroutine. That can crash the app or break the view model scope. A failed request should end quietly after the loader is hidden. Coroutine cancellation must still propagate normally.

In CdHomeViewModel the request runs inside viewModelScope.launch. Its catch block hides the loader and rethrows. A non-numeric status from toInt() lands there too, and so does any repository failure. Since nothing above launch handles the exception, it probably reaches the uncaught handler and crashes the app. I want the catch to hide the loader and then return@launch, so no ApiState is produced and the screen stays as it was. A blanket return would also swallow CancellationException, which would break structured cancellation when the scope is cleared. So I rethrow when e is a CancellationException and return otherwise. The comments that mention rethrowing have to be reworded.

The same catch-rethrow pattern appears in the login, main, filter, event and favourite-skater calls, and they all get the same treatment. Non-launch suspend helpers use a plain return there. In the favourite pager, an error should also step currentPage back when it is above 1, so the next load-more asks for that page again. Tests should check that a failing repository leaves loading hidden with no crash and no forced logout, and that cancelling the job still cancels it.